Uploading files through the form-upload page fails: a PUT that succeeds is still reported as an error, so the whole upload looks broken. Non-ASCII file names such as "Bär.txt" should also end up under the right name, whatever the platform's default charset is.

For each named, non-empty part, FormUploadResponse builds a PUT request. It URL-encodes dirName plus "/" plus r.name as the URI and passes the request to responderLookup.processRequest. The backend probably reports a completed PUT by throwing a MessageException with a 2xx code such as 201 Created. The catch rethrows anything with code >= 200, so success is handled like an error. Only 1xx codes count as "ok", which the comment clearly did not mean. Moving the threshold to >= 300 treats every 2xx as success and still passes redirects and errors on.

The one-argument URLEncoder.encode uses the platform default charset, so an umlaut in a name can encode differently from one machine to the next. I pass "ISO-8859-1" explicitly to match how the rest of the request is decoded. The two-argument form declares UnsupportedEncodingException, so I need to check the enclosing method still compiles. A test should post a multipart form into an upload-enabled area and assert the file contents appear on disk. It should cover a nested multipart/mixed part with an encoded name like "Bär.txt", and check that uploading into a read-only area still reports failure.